The screen-driving helpers in the test suite are copied across several test classes. These include reading or typing a field, clicking and catching the started screen, and fetching or clicking list rows. The copies drift apart and add noise. Every test class should share a single set of these helpers.

Right now the wallet test keeps its own private text, type and click(Activity, int) helpers. Its row helper reaches into the page's ListView and calls getView with the index offset by getHeaderViewsCount. Other test classes carry near-identical private copies: item for clicking a row, enter that takes text, and photo-file setup. I am moving these into AppTest as protected static methods so every subclass uses the same behaviour. That includes a rowView(ListView, int) that applies the header offset once.

In this class, I drop the three private helpers because the inherited ones have matching signatures. I keep row as a thin wrapper over rowView, since callers pass the list activity. I need to make sure the base rowView still skips header rows, or the row indices in the wallet tests shift. The existing wallet tests passing unchanged is the check that the shared helpers behave the same as the private ones did.